Call sites of ResponseParser.parseNested cast its result to a raw List before assigning it, and similar redundant casts sit on presenter and API-service fields. The casts add noise and raw-type warnings. The code should drop these needless casts and keep the same behaviour.

Right now the filter handler in SearchFragment casts each of the three parseNested results for platforms, languages and genres to a raw List. It does this even though parseNested is called with a Type token that already says what the list holds. The casts are redundant only if parseNested's declared return type can be assigned to the target fields with no cast. That probably means a generic return, and I still need to check the signature. The same pattern shows up in MoreFragment, FollowersFragment, ConnectFragment and ActorDetailFragment. CreateWatchlistFragment has its own version: it casts presenter to ItemActionsPresenter, which suggests the field is already declared with that type. I'll strip the casts at every call site rather than add a typed helper next to parseNested.

This is meant to leave behaviour unchanged. The comment about one empty model being appended to each list stays as it is, and so does that behaviour. A test should check that platforms, languageFilters and genreFilters still hold the parsed items plus that extra entry. Since nothing else changes, a clean compile is the main check.